The rating dialog class is named RateDialog2, which suggests a second variant or a leftover even though it is the only rating dialog in the app. It should be called RateDialog everywhere, including MainActivity's showRateDialog, so the name is clear to readers and behaviour does not change.

MainActivity.showRateDialog checks RatePrompt.shouldShow() before it does anything. It then creates a RateDialog2, calls setParams(this, false, position) and shows it with the position string as the fragment tag. Nothing else in the app uses the "2", and it makes readers look for a first version that does not exist. I want a plain rename with no change in behaviour. Keeping a typealias or a shim class under the old name would leave that confusion in place, so I am renaming the class itself.

The class declaration and its this@RateDialog2 qualifiers have to change. So do the other places that use it: RateBarListener, AnimatorCallback (including its doc comment and casts), DelegatingWrapper.openStoreRating, WeaponSortListener, SettingActivity and the Java class RateDialogRecorder. Layouts or resources that refer to the class by name still need a look. The tests should show that the dialog still opens from each call site with the same source and tag strings, and that the casts in AnimatorCallback and DelegatingWrapper still work.